The attendance-confirmation form plugins cast the results of `getCustomParam(...)` and `getControl(...)` by hand, as in `(String)`, `(Boolean)` and `(Label)`. These casts add clutter and hide where the type really comes from. I want them gone from this op-result plugin and its sibling plugins. Nothing should behave differently: same parameters read, same labels set, same null and empty handling.

In this plugin the form's custom parameter "AttConfirmRecordOpResult" is read twice. The first read is in the VIEW_DETAIL click handler. The second is in beforeBindData, which checks for an empty value with HRStringUtils.isEmpty before using it. Both reads cast the result to String. setLabText casts `getView().getControl(labStr)` to Label and then skips null. Both APIs are probably generic and infer their return type from the assignment target, so the casts are redundant. That needs a quick look at their signatures. If they return Object, dropping the casts will not compile and the problem shows up at once. With generic inference the compiler still inserts the checked cast at the assignment. A wrong type still fails the same way, and null still passes through. So the isEmpty guard, the null check in setLabText, and `Boolean.TRUE.equals` on "isHiddenSuccessTips" all keep working as before.

I'm not swapping in String.valueOf or a typed wrapper. Those would change null handling, for example by turning a missing parameter into "null", and the point here is to remove noise, not to change behavior. The same pattern appears in the view-detail, push-record-gen, push-detail and bill-edit plugins, so I'll clean them up the same way.

Tests should confirm a few things:
- An empty parameter still hides only the detail link.
- A JSON result still fills the labels and opens the detail view.
- A missing label key is still ignored.
- An absent isHiddenSuccessTips still shows the success notification.